When a fingerprint upload fails, either because the server response cannot be parsed or because the request itself errors, the progress dialog stays on screen indefinitely and the user gets no feedback. They are stuck and have to leave the screen. A failed upload should close the dialog and tell the user that the fingerprint upload failed. Also, when the onboarding KYC status reports step 1, the status button can still be showing even though that step should only show the completion text.

In the fingerprint upload callback, the JSONException catch only prints the stack trace. The onError override has an empty body. In both paths the progressDialog that was opened for the upload is never dismissed, so the screen hangs behind a spinner. The fix is to dismiss progressDialog in both places and show a long Toast reading "Fingerprint upload failed". The Toast is guarded with getActivity() != null, because the callback can arrive after the fragment has detached. I keep the same message for both failures, since the user cannot act differently on a parse error versus a network error.

In the profile-status handling, the onBoardKYC4 equals "1" branch hides layer_first, otplay, sendotp_btn, save_btn and the others, but it deliberately leaves stustus_btn alone. So it keeps whatever visibility it had, which can be VISIBLE if step 4 ran earlier in the same session. Step 1 is meant to show only the completion text, so I hide stustus_btn there too. Branches 2 and 3 still leave it untouched. The step 4 comment currently says step 4 is the only place that changes the button, and the step 1 comment says the button is not touched there, so I update them to match.

To test this, simulate an error response and a malformed JSON body, then confirm the dialog is gone and the Toast appears in both cases. Also confirm nothing crashes when the fragment has detached before the callback fires. For the status logic, load step 4 and then step 1, and check that stustus_btn ends up GONE.